Camera status checks use bare integers throughout the UI code: 1 means online, 0 means offline, and -1 is set on load. Readers have to guess what each number means, and the values can drift between screens. Status comparisons should read as named states, with behavior unchanged.

In AlarmLogAct, the availability check decides isAble from cameraInfo. In P2P mode it compares status to the literal 1. Otherwise it requires status 1 plus non-null sipAddress and sipPort. The same literal carries the same meaning in CameraListAct and TopCameraAdapter, where 0 is offline. MonitorDB seeds -1 when it loads a camera. Nothing ties these numbers together, so a change to the encoding would mean hunting for every literal.

I'll use shared names on BaseAct, because every activity already extends it and the adapter and DB code can reach them as BaseAct.CAMERA_STATUS_*. A separate enum would force changes to the int field and to every place that reads it. Here in AlarmLogAct I only swap 1 for CAMERA_STATUS_ONLINE in both branches. The SIP-address requirement and the isAble outcomes stay exactly as they are. Nothing new needs testing beyond confirming that online cameras are still enabled and others are not.